When a socket event listener adds or removes listeners from inside its onSocketEvent callback, dispatching crashes with ConcurrentModificationException. Listeners should be able to register or unregister during dispatch without breaking the current event delivery to the others.

Today dispatchEvent posts a Runnable to the UI thread that iterates the live listeners list directly, without taking its lock. If a listener calls back into the dispatcher to add or remove a listener while that loop runs, the list's iterator detects the change and throws ConcurrentModificationException. A registration from another thread during the loop can race the same way. The javadoc already describes this flaw, so it has to be rewritten along with the fix.

I plan to copy the list into a new ArrayList while synchronized on listeners, then iterate that copy outside the lock. Holding the lock only for the copy keeps callbacks from running under it, so a callback that re-enters add or remove cannot deadlock. It also keeps one slow listener from blocking other threads. I'm not switching the field to CopyOnWriteArrayList, because that would change the field's type and I'd have to re-check every other use of it. This only works if the add and remove methods synchronize on the same listeners object, which I still need to verify.

The trade-off is that a listener removed during dispatch still gets the current event, and one added during dispatch only sees the next event. A test should have a listener remove itself, or add another listener, inside onSocketEvent. It should assert that no exception is thrown, that every listener registered before dispatch is called once, and that the newly added listener is not called for that event.